CompanyContactsViewModel depends on the generic ScreenStateHolder. It reads the user's anonymous state through getDraft. The other callers of the current user are moving to the core UserUseCase, and this view model should read the user the same way. Authorization decisions then come from one source. Behaviour should stay unchanged.

Right now the view model takes a ScreenStateHolder named userUseCase. In emitContactsEvent it calls getDraft().isAnonymous to decide whether an anonymous user gets OpenAuthorizationChatOverlay. The rest of emitContactsEvent is not something I'm touching. The same holder is being swapped out in CartLoader, UserNameFetcher, CheckoutUseCase, ProductDetailsPublisher, CompanyReportViewModel and GraphUserRepository2, each moving to UserUseCase. In those, getDraft becomes getUser, applyDraft becomes setUser, and the session subtypes become UserModel.Authorized. I'll do the same here rather than keep an adapter, because a leftover ScreenStateHolder dependency would keep the old user path alive.

The change is to import UserUseCase, retype the constructor parameter, and call getUser().isAnonymous. The parameter name stays the same, so no other code in this class needs renaming. Whatever constructs this view model, probably DI wiring, needs a look so it passes a UserUseCase. A test should pin down two cases. An anonymous user with a location publishes OpenAuthorizationChatOverlay with that contact id and siteKey. An anonymous user with no location publishes nothing.